The group details job test opens the description editor and confirms it in two places, and both places repeat the same four steps inline: tap the description row, find the edit dialog, type the text, press OK. If the way the editor is opened or confirmed ever changes, both copies have to be fixed the same way, and they are easy to miss. I want this flow written once and reused by both edits, so the test reads as intent ("edit the description to X"). Test behaviour and checked requests stay as they are.

In the test, two scenarios edit the description. Each clicks `R.id.description_layout` on the `GroupActivity` screen, looks up the `EditTextDialogFragment` tagged "edit_description_dialog" through `dialog(details, ...)`, sets text on `_inputView`, and calls `ok(...)`. The only difference between the copies is the text ("Racks A and B" and later "Rack C") and the local variable name. The assertions that follow, waiting for the change.ds request and checking the subtitle or detail, are specific to each scenario and stay inline.

I'll add a small static helper next to the other helpers at the bottom of the class, such as the drawer-navigation one and `details(GroupActivity)`. It takes the screen, the `GroupDescriptionFragment`, and the text. It stays static and package-level to match the existing helpers. I considered a helper that also waits for the request, but the expected URL differs each time, because the second one carries the renamed group name. So the helper covers only the UI interaction, and each scenario keeps its own checks.

The behaviour must not change. The helper runs the same calls in the same order, so the timing around `JobTestSupport.click` and the dialog lookup should match what runs today. Nothing outside this test class needs to change. The real check is that both scenarios still see the same change.ds requests, with the same encoded name and description, and that the subtitle and detail text updates still pass.